Circular avatar loading in the trade plan order list refers to the crop-circle transformation by an unclear, opaque class name, d.a.a.a.a_2. The same code appears in many adapters and fragments. Avatars should stay cropped to a circle but reference a clearly named transformation, so readers can tell what the call does and the code stays consistent.

In TradePlanOrderAdapter2, when imageUrl is non-empty, the Glide chain applies a transformation array containing new d.a.a.a.a_2(context), then sets the chat_avatar placeholder and error images, sizes the request to the trade_plan_icon_size dimension, and loads into iconView. The name d.a.a.a.a_2 says nothing about what it does. From how it is used on avatars across the app, it is probably the circle-crop transformation. I'll replace it with the fully qualified jp.wasabeef.glide.transformations.CropCircleTransformation. That needs no import and fits the existing fully qualified style of the chain. The Context argument, the placeholders, the sizing and the else branch stay as they are.

The same substitution has to happen everywhere else the opaque class is used. That includes TeacherRankAdapter, TeacherAdapter, SpecialColumnsAdapter, FullLiveFragment and TextLiveRecyclerAdapter. In one TextLiveRecyclerAdapter call the crop is followed by a separate CircleTransformation, and that call still needs a look. I still need to confirm the wasabeef class is on the classpath and extends the Glide transformation type the array expects. A check should confirm that avatars still render circular at the requested size and fall back to chat_avatar.